When the SDK is started through the two-argument initSDK with no login callback ever supplied, any failure during registration crashes the app with a NullPointerException. This covers a refused tenant request, a bad user-info response and an IM login error. Success paths crash the same way once the IM login completes. Callers who don't care about login results should be able to skip the callback. The SDK should keep running, still clear its cached state on failure, and simply not report anything when no callback is set. Callers who do pass one should see no change.

Today loginCallBack is a field that only the three-argument initSDK assigns. The two-argument overload stores none, and its doc comment says so, yet the chain it starts calls loginCallBack unconditionally. zuhuRequest reports failed on a bad return code and in onFailed. userRequest calls failed for illegal parameters, for a missing user-info result, for a bad return code and in onFailed. The IM login calls failed in onError and success in onSuccess. With the field null, every one of those calls throws. Because they run inside network or EMClient callbacks, the exception lands on whatever thread delivers the result and probably takes the app down.

The root issue is that the field is optional in practice but treated as mandatory. I could make the two-argument overload install a no-op LoginCallBack. But that would overwrite a callback an earlier three-argument call left set, and the existing comment describes exactly that reuse. A default at the field declaration wouldn't help either, because a test, or anyone else, can assign null directly. So I'll guard each call site with a null check. It's mechanical and it keeps the existing semantics: report only when someone is listening.

The side effects around these calls have to stay intact. On failure, zuhuRequest and userRequest clear cmInitInfo and cmUserInfo in SPUtil before reporting, and that must still happen with no callback. I'm only wrapping the report itself. In the illegalParam branch, each failed call is followed by a return. The guard must cover just the call, so the return still runs and execution doesn't fall through into the success path. I'll keep each guard on a single statement rather than wrapping blocks.

In the IM login, onSuccess loads groups, loads conversations and registers CMMsgListenerMgr before reporting. Those must run regardless, and only the final success call gets guarded. onError keeps its CmosLog line and just skips the callback.

The comments also need updating. The one above EMClient login and the javadoc on the two-argument initSDK currently say these calls throw without a callback. Afterwards they should say that nothing is reported when none is set, and that reporting happens only if an earlier three-argument call left a callback in place. I'll keep the note that the group and conversation loads and listener registration happen only after a successful login, with the success callback after them.

For the test, I want the registration to be refused with loginCallBack explicitly null, entered through the two-argument initSDK. Pointing the tenant URL at a path that won't serve should drive zuhuRequest into its failure branch, which is the simplest reachable path. The test waits until the flow has visibly progressed, for instance until a known SPUtil key is written, and then idles the loopers. If any unguarded call remains on that path, the pending callback throws during idle and the test fails. That pins down the crash. It doesn't assert on reporting, since there is nothing to report to. The existing tests that do pass a callback should keep covering that results are still delivered when a callback exists.